In the comment list, the delete button appears only on comments whose author id is 9, whoever is signed in. The signed-in user should get the delete button on their own comments and the reply button on everyone else's. Today users cannot remove what they wrote.

Right now `CriticismAdapter` compares `criticism.getuId()` against the literal 9. When it matches, it hides `likeButton` and shows `shareButton`, which is the delete control. Otherwise every row gets the reply control. So the branch is tied to one fixed account instead of whoever is using the app. The signed-in id is already stored: the activity reads `userId` from the shared preferences to build comment requests. I'll read it from the same "ttb_sharepreference" file here. `getuId()` may be an Integer while the preference is a String, so I'll compare `String.valueOf(getuId())` with the stored string. That also handles a null id without parsing anything.

Edge case: when nobody is signed in, the lookup falls back to "-1", which should never match a real author, so every row gets reply. Reading prefs once per row is cheap enough for a list. Related bugs in `CriticismActivity` also need fixing: `replyMode` should start false on each screen, and it should reset after a reply is sent so the next comment goes out as a plain one. Tests should register two users and log in as one. They should check that the delete control shows only on that user's comments, that it moves when the login changes, and that reply state does not stick after sending.